This Utils class carries its own copies of several small general-purpose helpers: a short centered toast, the "is this string empty or the text null" check, dp-to-pixel conversion, and the Jelly Bean, Lollipop and Marshmallow API-level checks. The same helpers also live in the com.renveLia.Utils class. Keeping two copies invites them to drift apart. These methods should behave exactly like the shared ones and have a single source of truth, and existing callers must not need to change.

Right now showToast builds a Toast with LENGTH_SHORT, centers it vertically with Gravity.CENTER_VERTICAL and shows it. checkNUll returns true for null, for "" and for the literal "null". convertDpToPixel multiplies dp by densityDpi / 160f. The has* methods compare Build.VERSION.SDK_INT against the JELLY_BEAN, LOLLIPOP and M version codes. All of this is repeated in com.renveLia.Utils. I want each public method here to keep its signature and simply forward to the same-named method there. I won't delete the methods and repoint every call site, because that touches far more code, and keeping thin wrappers means nothing outside this class has to change. Because both classes are named Utils, I use the fully qualified name rather than an import. Once the bodies are gone, imports such as Gravity or DisplayMetrics may be unused, though other methods like showLongToast probably still use some of them.

The risk is a change in behaviour. Before forwarding, I need to check that com.renveLia.Utils keeps the same semantics: the toast is centered and short, checkNUll does not trim or ignore case, and the density formula is the same. A test should pin down that checkNUll is true for null, "" and "null" and false for " " and "NULL", that 40 dp at 320 dpi gives 80 px, and that the version checks match SDK_INT.